The chaser code uses misleading names. In the chaser sprite, the field that holds a position along the map's patrol route is called a tile index. Its setter is named the same way, and the sprite image array is called "tiles". In the engine, the per-level chaser table and the skater's table have vague names, and the comment says the skater's pair holds start coordinates. These should be renamed to say what they hold, with no change in behaviour, so the level setup reads correctly.

In ChaserSprite, tileIndex is only ever passed to map.getRouteNode, map.nextNode and map.previousNode. It is a node on the route, not a tile. The tiles array is just the frame images handed to the WalkingSprite constructor and to setup. I rename them to route and images, and setTileIndex becomes setRoute. Its body stays the same: store the node, look up its coordinates, call setup with those coordinates and the images, and pick a random direction with GameEngine.randomInt(2). The setter is public, so every caller changes too. GameEngine calls it for DogMob, Grandma and PolicemanMob. The play test calls it by reflection through call(grandma, "setTileIndex", ...). Reflection fails only at run time, so those string names must be updated by hand.

In GameEngine, objectTypeSets becomes chaserTypes. objectParams becomes skaterNodes, because its two values go to the Skater constructor and to place as route nodes. The comment calling them start coordinates is wrong and gets rewritten. The locals car, bike and sk are clearly left over from some other naming. I rename car and bike after the classes; sk can stay. The test reads "objectTypeSets" by name, so it must change as well. I'm renaming rather than only adding comments, because the names appear at every call site. For the tests, the existing ones should still pass with the new names: grandma placed via setRoute(0) and setRoute(9), and the per-level chaser lists read through chaserTypes. That confirms nothing moved except the names.